Several provider methods in AppModule have names that do not describe what they return. For example, provideAnalytics returns an AlertDialogHelper, provideStorage returns PhoneActions, provideTaskRunner returns a DataManager and provideApiClient returns the MotoLifeApi service. The factories that wrap them carry the same wrong names. Anyone reading the dependency graph is misled about what each provider supplies. Each provider and its factory should be named after the type it produces, with no change in behaviour.

Today AppModule has provideAnalytics, provideStorage, provideDeviceInfo, provideTaskRunner, provideSessionManager, provideEventLogger, provideSessionStore and provideApiClient. They return AlertDialogHelper, PhoneActions, DateFormatter, DataManager, LoginRepository, DistanceCalculator, AuthPreferences and MotoLifeApi respectively. The factory classes mirror the wrong names: ApiClientFactory, SessionManagerFactory, TaskRunnerFactory, SessionStoreFactory, StorageFactory and EventLoggerFactory. The component wiring in AppComponentImpl calls the module methods or these factories by those names. I could rename only the module methods, but then each factory's static provideX and proxyProvideX would still advertise the old concept. So I rename each method to provide plus its return type, and rename the factory classes, their constructors, create methods and static helpers to match.

AppComponentImpl has to follow. That covers the lambdas that call provideAlertDialogHelper and provideDateFormatter directly, the create calls, and the type of prefsProvider, which becomes DataManagerFactory. Its comment about RateMotoViewModelFactory.create also needs updating. The component's field names, such as analyticsProvider, dialogHelper, cacheStore and apiClient, are also misleading. Their comment already admits this, but I am leaving them as they are to keep this rename contained. The bodies, parameter lists and the Provider<AccessToken> passed unresolved to MotoLifeApi stay the same. I probably still need to search for any other callers of the old factory names, such as tests or subcomponents. The existing injection tests should keep passing unchanged. A compile and a smoke test that the component builds a LoginRepository and a DataManager would confirm the wiring.